GeoBrokerTest is meant to cover location without Play services, where GeoBroker falls back to the platform's providers. It also holds a test for the accurate-fix dialog that builds a MobiAudit activity and shows the dialog by hand. Keep that test class about the broker alone. Check that the dialog goes away where the app really uses it: in the survey bridge flow, once an accurate enough fix arrives.

GeoBrokerTest has two tests. The first stops the broker, feeds another fix, and checks that the got list still has one entry. The second, accurateFixDialogWaitsForTheRequiredAccuracy, starts a full MobiAudit activity through Robolectric and calls GetAccurateLocationFixDialog.newInstance(20, 60) with arguments the test picks itself. It shows the dialog under the tag "LocationFixDialog", feeds a 90 m fix and asserts the dialog is still added, then feeds a 12 m fix and asserts it is gone. That second test pulls MobiAudit, Robolectric and the dialog class into a test about the broker. It also never shows that the app opens the dialog with those values. SurveyBridgeJobsTest already sends fix(46.1, 12f) through the page's location request and checks the OSMCallback that follows. So I will delete the dialog test and the imports only it used: assertTrue, assertFalse, MobiAudit, GetAccurateLocationFixDialog and Robolectric. I will also trim the class comment so it no longer mentions the dialog.

To keep coverage, I will add one assertion in SurveyBridgeJobsTest, after the 12 m callback: the activity's support fragment manager finds no fragment tagged "LocationFixDialog". That checks dismissal along the real path. It does not check that the dialog stays open while fixes are still inaccurate. The earlier OSMCallback(3,4) line probably reflects that waiting state, but I should confirm before relying on it. I am making the same kind of cleanup in neighbouring tests, where assertions that read page or asset text are trimmed back to what the app itself does.